Several names in the image editor say something other than what the code does. The save task's flag is called openAfterSave, yet it triggers sharing. selectColor also handles size buttons and tool selection. saveCompressed only means "something was drawn". Renaming these keeps future edits from misreading them.

In EditSaveTask, the constructor stores its share argument in openAfterSave. In onPostExecute, when the file exists and that flag is true, the task calls editor.shareFile(f). Otherwise it runs a media scan and finishes. Nothing here opens anything, so I'm renaming the field to shareAfterSave to match the constructor parameter. The field is private, so the rename stays inside this class. Behaviour is unchanged.

The same misleading naming appears elsewhere in the editor, so I'm handling it in one pass. ActivityEdit.selectColor becomes selectOption. Every caller has to follow: the color and size cases in EditButtonListener and selectTool. I'll grep for any other callers. In saveEditedImage, saveCompressed becomes hasDrawing, because it only holds drawingView.isDrawn(). While I'm in there, the menu switch can use the existing itemID local. Since nothing functional changes, the existing checks cover it. At most, a test should confirm that share saves still call shareFile and plain saves still scan and finish.